The local speaker's voice volume never reaches the app through the TRTC engine's volume callback. The SDK reports the local user's own volume with an empty user id, so it is either dropped or arrives unattributed. This breaks speaking indicators for the person using the device. The local user's volume should be delivered under their actual user id, like every remote user's.

In onUserVoiceVolume I loop over the TRTCVolumeInfo entries and forward only users whose last recorded audio availability in userAudioStates is true. join() puts gslLiveJoinParam.userId into userAudioStates as true precisely so the local user's volume passes that filter. The TRTC SDK, however, reports the local speaker with an empty userId. The lookup by empty string never matches the entry join() created, so the local volume is dropped. Even if it got through, it would carry no usable id.

The smallest fix is to remember the local id. I'll keep it in a field set in join() next to the userAudioStates put. Inside the loop, before the filter runs, I'll replace an empty or null userId (TextUtils.isEmpty) with that stored id. I prefer that to special-casing empty ids in the filter, because downstream listeners then also see a real id. One edge case: if a volume callback fires before join(), the stored id is null and the entry is filtered out as before. Whether the field should be cleared on leave probably needs a look. A test should feed an entry with an empty userId after join() and assert it comes out under the joined user's id.